Several identifiers in the account and packet code are misspelled: GENREAL_CERT, remeberPwd, isRemberPwd and OP_EMIAL_ACTIVATE. Callers have to type the typos, and the names are hard to search for. The spelling should be fixed everywhere, with behaviour left exactly as it is.

In BaseOutPacket the constant GENREAL_CERT holds the key "cert". It is appended with CONNECT_CHAR and the MD5 cert value to build the general params string. UMAccountOutPacket declares its own private copy under the same misspelled name. I rename both to GENERAL_CERT and leave the string value alone, so the request parameters stay byte-for-byte the same.

The same cleanup reaches UMAccount. I rename remeberPwd to rememberPwd, isRemberPwd to isRememberPwd, and OP_EMIAL_ACTIVATE to OP_EMAIL_ACTIVATE, keeping the value 2. The public methods have callers in AccountView, RegisterView (at two sites), TokenStore, User and UMAccount.toString, and all of them need updating in the same change or the build breaks. I keep the "isremempwd" label in toString as it is, because it is output text rather than an identifier.

Since nothing changes at runtime, compiling is the main check. A test could also pin that the params string still contains "cert=" followed by the MD5 value, and that rememberPwd(true) makes isRememberPwd() return true.